The generated code passes a bare 0 wherever it means "no conflict algorithm". This happens in the Account relation's upsert insert path and in the database's default insert helpers. Boolean parameters also carry names that don't match their meaning. The generated code should express the default conflict behaviour by its named constant and drop stale section-marker comments, so readers can tell what the defaults do.

Today Account_Relation's upsert falls back to conn.insert(schema, values, 0) when no existing row is updated. The default prepareInsertInto… methods in OrmaDatabase likewise pass 0 together with true. The 0 is the "no conflict clause" value of the @OnConflict int. A reader has to know that to see the insert is plain INSERT and not OR REPLACE or OR IGNORE. I'll use OnConflict.NONE instead, which means importing the annotation class in the relation. It's the named constant the annotation already defines, and using it beats adding a comment explaining the 0. I'm assuming NONE equals 0, so behaviour stays the same. That needs a check against the annotation's definition. I'll also remove the leftover getter and utility-method marker comments, which add nothing.

The same cleanup reaches the schemas. News_Schema names its flag upsert in getInsertStatement and insertsPrimaryKeyValue in bindArgs and the convert methods. OrmaDatabase's comment, though, calls the second argument withoutAutoId. I'll rename them all to withoutAutoId, comments included, so one concept has one name. Other schemas probably need the same rename. A test should confirm that upsert of a new Account still inserts and returns the row read back by rowId, and that the default insert statement has no OR clause.